The picture picker misbehaves when a caller registers only a single-picture listener. A gallery result on the multi-select path, or any result from the custom camera, is sent only to the multi listener. With no multi listener set, the gallery path can crash, and the custom camera path quietly gives no callback at all, not even a cancel. Separately, a picked URI is wrongly treated as camera output whenever its string merely ends with the temp URI's media id: "142" matches id 42. Single-listener callers should get the first picture or a cancel, and camera detection should match the media id exactly.

The camera check parses the id from tempUri with ContentUris.parseId and then tests whether resultDataUri.toString() ends with that number. That is a suffix match on the whole string, so id 42 also matches ".../media/142" and routes an unrelated gallery pick into the camera branch. I want to compare the id's string form against resultDataUri.getLastPathSegment() with equals, calling equals on the id string so that a null last segment just fails the match. A numeric parse of the segment would also work, but string equality needs no exception handling.

In the gallery multi-select branch, mMultiListener.onGetPictureSuccess(false, uriList) is called with no null check, so a caller that set only mSingleListener probably hits a NullPointerException there. I will guard that call and otherwise hand the first URI, or null when uriList is null or empty, to handlePictureResult(false, ...). That is the existing single-result routine, and I am assuming it does the right thing for the single listener, including with a null URI. That still needs a look. In the custom camera branch the condition requires mMultiListener, so a single listener never hears anything. I will accept either listener. The multi listener keeps getting the whole pathList. Otherwise handlePictureResult(true, ...) gets the first entry, or null if every entry was skipped while building pathList. When no paths come back and only a single listener exists, I will call cancel() so the caller isn't left waiting. A multi-only caller still gets no callback in that case, which I am not changing here.

Tests should cover these cases. A result URI ending in "142" with a temp id of 42 must not count as camera output, while a last segment of exactly "42" must. A gallery multi result with only a single listener must deliver the first URI without crashing. A custom camera result with paths must reach a single listener. An empty or missing param_data list must produce a cancel for a single listener.